Tapping the close button or outside the charge board popup fires the hide listener twice: once with the tapped view, then again with a null view as the popup closes. Each such tap should notify the listener exactly once, so callers do not run their hide handling twice.

Right now the touch handler for outside taps and the close button's click listener both call m_onHideClickListener.onClick(v) and then dismiss(). The class overrides dismiss(), and by its own comment every dismissal calls the hide listener with a null view. So these two paths notify twice, first with the view and then with null. The comment even tells callers to tolerate repeated calls, which just records the bug. Other dismissals, such as programmatic ones, go only through the override and notify once with null.

I'll have both tap paths call M_ChargeBoard2PopupWindow.super.dismiss(). They keep their own notification that passes the view and skip the override's null one. The plain super.dismiss() won't compile there, because those paths are inside anonymous listener classes. I could add a flag or drop the call from the override instead, but a flag adds state, and dropping the call would stop programmatic dismissals from notifying at all. I still need to check that the override does nothing besides notifying, because any other cleanup in it would now be skipped on these paths. I'll also update the doc comment. A test should check that a close tap and an outside tap each call the listener once with a non-null view, and that a direct dismiss() still calls it once with null.